BaseScreen has its own sendEvent method that only forwards to handleEvent, and it takes the narrow ActiveRideSource type. This duplicates the event-sending path already on the base view model. Screens should send events through one entry point, and the class documentation should point readers to it.

BaseScreen extends BaseScreenViewModel and declares sendEvent(event: ActiveRideSource), which just calls handleEvent. The class doc says screens send events and effects to the view through the event bus, but it does not name the way to do it. My guess is that BaseScreenViewModel already has a sendEvent covering this. If so, the subclass method is a narrower duplicate, or it shadows or overloads the inherited one, so subclasses can end up with two different ways to send an event. I need to check the base class signature before I rely on that.

I'm going to delete the wrapper and not widen its parameter type, because keeping a second forwarding method gives no benefit. I'll also add a link to BaseScreenViewModel.sendEvent in the KDoc so readers find the one route. Any screens that call sendEvent with an ActiveRideSource should then resolve to the inherited method. I still need to confirm it accepts that type, or those call sites will stop compiling. The only test this needs is that the build compiles and an event sent from a screen still reaches the view.